The generated ASN.1 record codecs, starting with ExtensionRecord, no longer match the runtime support library. They still import BigIntegerValue and call readTag and isExhausted on the codec and block reader, and those names have been renamed. I want ExtensionRecord to build against the current runtime again, with decoding behaviour unchanged, so that it stays consistent with the other record classes being aligned at the same time.

ExtensionRecord decodes a SEQUENCE. When the tag is explicit it first consumes the SEQUENCE header, then matches an INTEGER (tag 2) into `first`. When `Envelope.mode` is 0 and the reader still has data, it reads the next tag and accepts a UTCTime or GeneralizedTime (23 or 24) into `second`. The trouble is only in the names. The integer field is typed BigIntegerValue, the header read goes through readTag, and the end-of-block check calls isExhausted. The sibling classes are moving to ValueCodec, readValue(parser, Asn1Tag.SEQUENCE) and reader.atEnd(), so this file should use the same names.

This is a rename and nothing more. Control flow stays the same, and so do the tag numbers, the mode check, `cursor.value` and the `process(parser, true, ...)` calls. I could keep BigIntegerValue as a thin alias, but that would split the codebase between two names. ValueCodec probably still needs a look to confirm it decodes arbitrary-size integers the way BigIntegerValue did, because `first` now exposes that type publicly and any callers reading `first` may need updating. A round-trip test should pin down three things: a record with a large INTEGER, the optional time element when mode is 0, and explicit versus implicit length.